The custom sliding drawer ignores what the layout XML sets for it. A drawer declared with a horizontal orientation still behaves as vertical, and a top offset given in the layout is always treated as zero, so the drawer can sit and slide in the wrong place. The drawer should honour both the orientation and the top offset written in the layout, converting the offset from its dimension unit to pixels. When the attributes are left out, it should still default to a vertical drawer with no offset.

Both constructors of MySlidingDrawer read orientation and topOffset from the AttributeSet with getAttributeIntValue, passing the bare string "android" as the namespace. That lookup wants the full namespace URI, not a prefix, so it probably never finds either attribute and always falls back to the defaults. That leaves vertical always true and topOffset always 0 whatever the layout says.

For orientation the fix is just to pass the real Android namespace URI. I will keep it in a constant so the two constructors cannot drift apart. The compiled enum value for a vertical drawer should then compare against ORIENTATION_VERTICAL as before. topOffset is harder. Even with the right namespace, it is a dimension such as a dp value, and getAttributeIntValue does not read dimensions. So for that one I will go through context.obtainStyledAttributes with android.R.attr.topOffset and read it with getDimensionPixelSize. That resolves units and density into pixels and still gives 0 when the attribute is missing. The TypedArray has to be recycled right after reading. I could share the code between the two constructors in a helper, but I will leave both constructors as they are, each with the same few lines, to keep the change small. The comment noting that attrs must be non-null still holds.

A test should inflate a drawer declared horizontal and check that it is treated as not vertical. It should give the drawer a topOffset in dp and check the field equals the density-scaled pixel value. It should also check that a drawer with neither attribute stays vertical with an offset of 0.